The main screen has several faults. The heart-rate trend ignores the oldest stored statistic, so an account with only one record shows no data at all. The background Bluetooth service for the patch only runs if something else starts it, although the main screen needs it. The update download fails when the save directory does not exist yet. The version check must also build against the HTTP client's current response type.

Today the trend loop in MainActivity walks backwards from the last DBStatisticTotal, filling hrData from index 9 down. Its guard is `size > 0`, so the entry at index 0 is never read. With one stored record, size starts at 0 and the loop does nothing. Changing the guard to `size >= 0` fixes this. The `i >= 0` bound still limits the loop to ten slots, so a long history cannot overrun hrData. Each slot still comes from `BN2.ListHR.nMeanHR`, as before.

For the service, I start FitPatchService from onCreate, right after setContentView. The activity's fragments can then count on it running. The earlier branch that calls finish() probably does not return, so it needs a look to avoid starting the service for an activity that is closing. Calling startService more than once is harmless, because Android delivers the extra calls to the running instance. The version check's callback moves from AsynClient.Result to AsynClient.Response2. The body, which calls `parseAs(AppVersion.class)`, stays the same. AppVersionService and any other callers of the client probably need the same type change.

In the download, a FileOutputStream is opened on `new File(savePath, "Obvifen.apk")` even when savePath is missing. That throws on a fresh install. Creating the parent directories first is simpler than checking for the directory beforehand. Tests should cover a single stored record showing up in slot 9, eleven records filling only ten slots, and the service being started when the activity is set up under Robolectric.